PubSwitchDialog no longer builds against the current SuperDialog. SuperDialog now offers gravity and cancel-outside as overridable getter methods, and the dialog still overrides them as Kotlin properties. It must compile again and keep its current look and behaviour: shown centred, and not closed by a tap outside.

PubSwitchDialog overrides `cancelOutside` and `gravity` as `override val` properties with getters. They return `false` and `Gravity.CENTER`. SuperDialog probably declares these as plain methods now, `getCancelOutside()` and `getGravity()`. Kotlin will not let a property override a method like that, so the class fails to build. I could turn the base members back into properties, but the sibling dialogs are moving the same way. PubConfirmDialog, PrivacyAgreementV1Dialog and the ChatTask dialogs all switch to `override fun getX()`. So I follow that pattern and change no base class.

The returned values must stay exactly the same. `false` for cancel-outside keeps the dialog open when the user taps outside it, and the gravity stays centred. `inflateViewBinding`, `onClick` and `onViewCreated` stay as they are. It is still worth checking that no caller here reads these members as properties. A quick check should show the dialog centred and confirm that a tap outside does not close it.